The shared click dispatcher for the launcher's screens no longer fits the rest of the code. It calls ad-counter and app-reset helpers by names the utility classes no longer use. It types the rating-dialog host with an unclear class, even though that host is always a splash activity. Several branches also read static fields on the target activities and then never use the values. The dispatcher should build against the current helper APIs and keep every branch's behaviour unchanged: the back navigation, the search-apps navigation, the permission flow and the hidden-apps reset after a reward.

DispatchClickListener switches on `action` and casts `target` to the screen that owns the click. Several branches begin by reading a static member of that screen and then never use it: `AllPermissionActivity.initFlag`, `AllSettingsActivity.instance`, `MainSettingsActivity.initFlag`, `DrariVelActivity.initFlag` and `AppLibraryFragment.NO_POSITION`. Nothing reads the locals `n`, `instance`, `n2`, `drarivel_REQCODE` and `no_POSITION`. They add clutter and tie this class to statics that may be renamed or removed. I drop them. The `a_2.f(..., "this$0")` null checks and the unused `cachedItems`/`adsEnabled` reads stay as they are, so each branch's visible behaviour is kept.

The real break is in the helper names. The ad-click branch for the library fragment calls `AdManager2.registerClick()`. The sibling listeners for wallpaper and hidden apps are moving to `AdManager2.incrementAdCounter()`, so this call has to follow or the project will not compile. The same goes for the reward path in the DrariVel slot branch. After clearing `AppConfig.hiddenApps` and saving it through `saveCategoryApps`, it calls `AppUtils.applyPremiumState(false, drariVelActivity)`. That helper is now `restartApp` with the same arguments. I should check its body to confirm it still does what this call site expects, because the new name suggests a restart and not just a state flip.

For the rating dialog branch, `dialogCallback.dialog` is declared with a type whose name is unclear. The comment says type 0 is a LaunchStartActivity and any other value is cast to SecondarySplashActivity. LaunchStartActivity extends AppCompatActivity, and SecondarySplashActivity probably does too. I type the local as AppCompatActivity and import it. That also means the field on the callback class itself has to be declared as AppCompatActivity, or the assignment will not compile. I still need to look at that class. I prefer this to keeping the unclear type, because the casts below it then read naturally and match what the comment promises.

Other edge cases stay as they are. When `e` or `d` is null, only `c()` runs and no reward or callback fires. The try/catch around the hidden-apps reset still swallows and logs failures. I also need to confirm that no other caller still uses the old names `registerClick` and `applyPremiumState`, and that nothing else reads those static fields only through this class.

A test should click the library fragment's search button and assert that it opens the search-apps category and bumps the ad counter once. It should run the reward path with a slot attached and check that the hidden-apps list is empty and saved before the restart helper runs. With no slot attached, it should check that nothing is saved. Both rating-dialog types should open the rating flow and finish their activity.